The attendance dashboard screens use variable names that don't match what the variables hold. In the total student list, the adapter's rows are nested present-detail records, but the list, each row and the value passed to the division-wise screen are all named as if they were org-group-wise records. The request callback also uses names like `setLoginUser` and `getResponse`, which read as a setter and a getter. This misleads anyone reading or editing the code. Names should match the types and response fields they refer to, and behaviour must stay exactly the same.

In the total student list fragment, the inner adapter `StudentAttendanceGroupWiseAdapter1` holds a `List<StudentAttendaceDashboardResponse.TakeStudentAttendaceDashboardNestedPresentDtl>`. Its field and constructor parameter are called `takeStudentAttendaceDashboardOrgGroupWises`. In `onBindViewHolder`, each row is pulled into a final local called `takeStudentAttendaceDashboardOrgGroupWise`. That local fills the total, male, female, title and class texts. It is also captured by the three click listeners, which open `DivisionWiseStudentListFragment` with the "male", "female" or "total" filter. The data never has an org-group-wise type. It comes straight from the response field `takeStudentAttendaceDashboardNestedPresentDtls`, so the names are simply wrong.

There is also a real readability hazard. The request code in the same fragment reads `takeStudentAttendaceDashboardOrgGroupWise.OrgGroupId` and `.OrgId` for the request parameters. So the fragment has its own variable of that name, probably a field holding the selection passed into this screen. Inside `onBindViewHolder`, the row local has the same name and shadows it. Today the listeners pass the row, which is correct. But someone editing that method could easily assume they are touching the fragment's selection. I'll name everything in the adapter after the nested present-detail type: the list becomes `takeStudentAttendaceDashboardNestedPresentDtls` and the row becomes `takeStudentAttendaceDashboardNestedPresentDtl`. The shadowing then disappears. I'll leave the fragment's own `takeStudentAttendaceDashboardOrgGroupWise` alone, because it feeds the request and isn't part of this confusion.

I could instead change the type to fit the name, but the data really is the nested present-detail list, so that would be wrong. I'll keep the names in line with the response field names.

In the request callback, `setLoginUser` becomes `loginUser`, since it is just the result of `Common_Methods.getLoginUser`. `getResponse` becomes `studentAttendaceDashboardResponse`. Every use inside `success` moves with it: the `statusCode == 1` check, the size check and the adapter construction. None of this touches control flow. The progress handling stays as it is, and so does the no-data branch. The possible null-list throw inside the callback also stays; that belongs to a separate fix.

This naming pattern also appears in other fragments, so they need the same treatment. `DivisionWiseStudentListFragment.setArgument` takes the nested present-detail object, so its parameter and field get the new name. That method also writes the object into the arguments Bundle under a string key. The `putSerializable` key and the `getSerializable` key in `onCreateView` must change together, or the object comes back null. Its later uses such as `.OrgGroupId` would then throw. `PaidUnpaidListFragment` holds a `FeeConsolidateList`, so it becomes `feeConsolidateList`, with its Bundle key changed on both sides. Its unused bare call to `Common_Methods.getLoginUser` and that import can go. `DepartmentWiseDetailListFragment` holds a staff details-out object, so its name follows that type. `setArgument` is positional, so callers need no edits. One edge case is a fragment restored from saved state written under an old Bundle key, such as after an app update. The lookup would miss then, but I think that risk is acceptable.

Verification is mostly about behaviour staying the same. The project must compile with no leftover references to the old names. On the dashboard, each row should still show the group title when `fromWhere` is "fromGroup" and the org title otherwise. Tapping male, female or total should still open the division-wise list for that row's item with the right filter string. A check worth pinning down is the Bundle round trip in each renamed fragment: after `setArgument` and view creation, the object read back should be the same non-null item that was passed in.